The profile's entry for linking the C24 portal (SSO) account has no end-to-end coverage against the fake bank server. Nothing checks that a customer who opens it from the profile, continues past the introduction and signs in to the portal with a password actually ends up linked on the server side. Nothing checks that the account's page afterwards shows the linked account's name and login as the server reports them. A test covering this whole path is wanted, so that regressions in the linking flow or its server routes are caught.

The profile jobs tests already drive other flows through the real screens against the in-memory bank state, such as adding a tax residency confirmed with the PIN. The SSO row in the profile, labelled by `profile_settings_sso`, is not exercised. The flow runs across several SSO fragments. Without a link it starts at `SsoIntroFragment`, whose `nextButton` leads to `SsoLoginFragment`. There `authenticationInput` should be prefilled with the customer's e-mail, and `securityPassword` plus `connectButton` submit the link. Then comes `SsoResultFragment`, and finally `SsoSettingsFragment`. The fake server probably needs profile routes that record a linked portal account. `ProfileRoutes.profile(bank.state).ssoLinked` has to exist in the other files and return something with `login`, `firstName` and `lastName`. I still need to check that those routes answer the SSO link calls the app makes.

I want the test to assert against server state, not just screen state. So it waits, under `synchronized(bank.state)`, until `ssoLinked` is non-null and checks that its `login` equals the customer's e-mail. The settings page is then checked against whatever the server holds, with full name and login taken from `linked()`, so the test doesn't hardcode names the fake server picks. The intro and result screens can animate their buttons in, so I wait until `nextButton` is shown (and on the intro also enabled), then `settle()` before clicking. Otherwise the click can be lost. The intro wait gets a longer timeout of 60, since the first SSO screen may have to load its module or config.

Pinning the prefilled e-mail also checks that the app passes the customer's identity into the SSO login. The failure messages report the link's login and the current destination, which shows whether it was the server call or the navigation that stalled. The password is arbitrary, because the fake portal accepts any password for the known e-mail.